On the Me screen, the row with the user's money and coins shows up only when tasks are turned off. The condition is inverted. When tasks are enabled, a logged-in, non-limited user with a user id should see this row. When tasks are disabled, it should stay hidden.

In `adaptTopPic`, I read `TaskManager.getInstance().isTaskEnabled` into `enable`, negate it into `disable`, and show `mUserTaskInfoRl` only when `disable` holds, the account is not limited, and the current user's id is non-null and non-empty. In every other case the row is set to GONE. The KDoc says the same inverted thing, "shows only when tasks are disabled". So the row appears exactly when it shouldn't. The fix is to drop the negation and test `enable` directly, and to correct the doc comment to say "enabled". The limited check and the user-id check stay as they are.

A null current user still leaves `userId` null, so the row hides. The task flag probably arrives from the server's task list after the view is built, so visibility may change late. In the logged-in test I'll wait, with a timeout, for `center_me_user_task_info_rl` to become VISIBLE rather than assert it right away.